The map-app picker sheet (the bottom sheet that lists installed map apps for opening a location) does not line up with its layouts. It reaches views through generated binding classes and names such as the list, a "first" text and a label, while the layouts actually name the list mapRecycle, the close button btnClose and the row title tvName. The sheet should show one row per map app with its name, open the chosen app on tap, and close from its close button. It should look up views the same way as the other dialogs in this package.

Today MapAppDialog inflates BottomSheetMapLocationBinding in its init block. It wires binding.recyclerList with a LinearLayoutManager and the inner AppAdapter, and hooks binding.textFirst to dismiss(). Each row is a RecyclerMapListBinding held by AppHolder, and binding.label gets the app name. Those property names have to match the ids in bottom_sheet_map_location and recycler_map_list. The ids I need are mapRecycle, btnClose and tvName, so the binding-based code probably doesn't resolve against these layouts. It's also possible binding isn't generated for them at all; that still needs a look in the build setup.

The neighbouring dialogs in the same package (RechargeAmountDialog, AppointTimeDialog, EnergyDescDialog, ApartmentIntroDialog) all inflate by R.layout and use findViewById. I'll follow that rather than rename ids to fit the binding names. That keeps the layouts untouched for anything else that uses them and keeps this package consistent. So the init inflates R.layout.bottom_sheet_map_location with a null parent and passes it to setContentView. It finds the RecyclerView by R.id.mapRecycle and the close view by R.id.btnClose. AppHolder becomes a plain ViewHolder over a View, and onBindViewHolder sets the TextView R.id.tvName and puts the click on itemView. Calling findViewById on every bind is a small cost. Caching the TextView in the holder would avoid it, but the list is a handful of apps, so I'll keep it simple. The open(app) path and the lat/lng/name constructor arguments stay as they are.

The binding imports go, and View, TextView and R come in. Any other callers of these binding classes should be checked before assuming they can disappear. A test, or a manual check, should confirm three things: one row per entry in apps with the right name, a tap calls open with that entry, and btnClose dismisses the sheet.